Event and message IDs are scattered as bare integers, such as 4 for the loaded or praised article, 6 for a login failure, and 5, 819 and 820 for download progress. Readers must guess what each number means, and senders and receivers can drift apart. Each ID should be a named, shared value.

When HttpArticle loads an article, it calls GlobalManager.postEvent(4, mArticle). A comment has to explain that event 4 carries the loaded article. HttpPraise posts the same 4 after a praise changes. Other request classes post 1, 3, 6 and 7, and the download handler switches on 5, 819 and 820. Nothing ties a sender to its listeners except the literal number, so a typo or a renumbering fails silently. I'm adding one EventId class of named int constants so every site refers to the same definition. They need to be compile-time constants, because UpdateDialog uses them as switch case labels, which rules out an enum.

Both the article load and the praise update send 4. Naming that value PRAISE_UPDATE_ID keeps them on a single ID, so existing listeners keep firing. Each constant must keep its old numeric value, because any subscriber I don't touch probably still compares against the literal. I still need to look for those subscribers and switch them to the names as well. Tests should check that each constant equals its former number and that an article load still reaches the listeners for 4.